In the device list, rows are recycled as the user scrolls. Each time a row is reused, another swipe listener stacks up on its SwipeLayout, and each one holds the colours of the item it was made for. Swiping a reused row can then show colour changes from earlier items. Each row should react only to its current item.

Right now `convert` in DeviceListAdapter calls `swipeLayout.addSwipeListener` with a fresh anonymous listener on every bind and never removes any. A recycled SwipeLayout therefore keeps every listener from earlier binds. Each of those listeners holds its own `bottomWidth` and colour fields taken from its item. When the user swipes, all of them fire, so a row can apply stale colours, which probably depend on the `hasExtraOperation`/`isMaster` state of an old item. The list of listeners also keeps growing with scrolling.

The fix I'd make is to store the listener on the view with `setTag(R.id.fl_item, ...)`. On the next bind I read it back, call `removeSwipeListener` on it, then add the new one and store that instead. A keyed tag is better than a plain `setTag` because the plain tag may already be in use by the adapter or library. That still needs a look, and reusing the `R.id.fl_item` id as a key needs the same check.

On the first bind there is no old listener, so the null check covers that case. A test should bind one view holder several times and then assert that a swipe triggers exactly one listener, using the last item's colours.